On the work-area selection screen, the picker's title "请选择工作地区" is not drawn in the intended black. The title colour is set from a resource ID rather than a real colour value, so the text shows an unexpected colour. Separately, reading the province list from the bundled province.json leaves the reader open afterwards. The title should display in black, and the asset reader should always be closed once reading ends.

The picker builder chain passes colours to setCancelColor and setSubmitColor through resources.getColor, but setTitleColor gets R.color.black directly. That is a resource ID, and a method that expects an ARGB int will read it as an arbitrary colour. That explains the wrong title colour. The fix is to wrap it in resources.getColor(R.color.black) so it matches the neighbouring calls. I keep the deprecated getColor overload instead of switching to ContextCompat because the rest of the chain and the tvNext colour calls already use it, and mixing the two in one expression would be inconsistent.

When loading province.json, the code wraps assets.open in a reader assigned to bf and loops over readLine, but never closes bf. Wrapping the loop in Kotlin's bf.use closes the reader on normal completion and when readLine throws. The existing IOException catch still applies, because use rethrows after closing. Nothing else needs to change. A check should confirm that the title renders black and that province parsing still yields the full list.